Text input fields on the list screen crash or misbehave in a few edge cases. A masked field with no text yet throws an ArrayIndexOutOfBounds when painted. Block-style cursors (style 1) crash once the cursor sits after the last character. Holding a non-digit key in a text-mode field inserts a stray '-'. Held keys can also change fields that are not editable. Empty fields and a cursor at the end should draw cleanly. Held keys should only add the key's digit to editable text fields.

When masking, the display builder always copies the real character into position textLength - 1 if the field is in text mode or a multi-tap is pending. With an empty field that index is -1. I am guarding it with textLength > 0 rather than reworking the masking loop. The cursor painter has the same kind of bug. Style 1 reads chars[pos] to draw the inverted block, but the cursor can sit after the last character. In that case I fall back to the 1 px bar, which is what every other style already draws.

For held keys, appendDigit passes digitForKey(keyCode) through Integer.toString and keeps the first character. keyGroup returns -1 for anything that is not '0' to '9', so a non-digit repeat inserts '-'. The old comment even admits this. I would rather fix the caller than make appendDigit reject -1. In ListScreen.keyRepeated, the repeat path will call appendDigit directly instead of onRepeat, and only when the field is editable and keyGroup(keyCode) is not -1. appendDigit's comment then states that contract. The repaint calls in appendDigit, the key handler and the multi-tap timeout task also need to change. They should go through the field's owner reference, the canvas that holds the field, instead of displayable. That probably needs a matching field change in the parent classes, which I still have to confirm.

Tests should pin down that painting an empty masked field does not throw, and that a style-1 cursor at the end of the text paints. They should also cover two repeat cases in mode 23 or 255: repeating a digit key appends that digit, while a non-digit key or a non-editable field leaves the text unchanged.